Several faults in the mahjong room spoil play and records. A kong is offered even after the wall is exhausted. Bot and timeout moves are credited to the wrong seat. A win on a discard is split using the drawn tile instead of the winning tile. After a left or right chow, the player can discard the tile that would just extend the same run. Record files are never closed, and minutes are written without padding. Shutting down a room touches sockets that are already closed. The read loop keeps reading after a client disconnects. All of these should behave correctly.

In the move-handling code the kong check reads `isEnd(templog) == false && checkGong_0(...) || checkGong_1(...)`. Because `&&` binds tighter than `||`, an added kong (`checkGong_1`, where a pung already exists and the fourth tile arrives) is offered even when the table says the game is over. I need to put the two kong checks in parentheses so that the end-of-wall test applies to both.

Where a response is processed, `socketOwner` always comes from `getSocketOwner(socket)`. For actions that did not arrive over the wire (when `isRecv` is false, such as a bot acting or a timeout firing), that socket lookup gives no meaningful seat. Those actions belong to the player whose turn it is, so in that case I use `whoseTurn`. For real receives the lookup stays as it is. In the win branch, `splitHuTile` is passed `getMoTile()` whether the win was self-drawn or on a discard. For a discard win the mo tile is stale or zero, so the split, and with it the concealed-triplet scoring, goes wrong. `huTile` is already computed for `getScoring` and is correct for both cases, so I pass that. The related scoring change elsewhere in the hand logic, which marks a triplet as exposed only when it is completed by a discarded winning tile, probably depends on receiving the real winning tile here.

For chows, `waitingEatTiles` holds what the eater may not throw next. Today ER and EL each forbid only the thrown tile, just as EM does. When the thrown tile sits at one end of a run, the tile that would extend the other end should also be forbidden, probably following the usual "no discarding the same run" rule. So for ER I add `leftTile - 10`, and for EL I add `rightTile + 10`. Tiles encode the rank in the tens digit. The existing guard, which uses only slot 0 when `leftTile` is a 1 or `rightTile` is a 9, still covers the edges, so I won't reach a rank 0 or 10. One thing still needs a look: whatever reads `waitingEatTiles` must treat a zero slot as empty.

For the board-ending record, the `OutputStream` is opened and never closed. I move it into try-with-resources. The pattern `K:ma` prints minutes unpadded (3:5pm), so it becomes `K:mma`. The other recorder has the same pattern and the same leak and gets the same fix. Its error log should also append, so that errors logged within the same second are not overwritten.

In `finishGame`, calling `shutdownOutput` on a socket that `closeSocket` has already closed throws a `SocketException`. I therefore skip sockets whose `isClosed()` is true. In `readData`, the `packet` and `stateObject` are created once, so `doneLength` carries over between messages and the second length read is wrong. I build a fresh four-byte `Packet` and `StateObject` at the top of each iteration. After the branch that handles a dead connection and closes the socket, the loop keeps spinning on a closed stream, so I break out of it.

Tests should pin down a few things. Closing a player's socket should leave it closed and the player not alive, and a bot with a null socket should not be alive. A scripted client should be able to win on a discard (answering H as well as SM). Scoring of triplets held in hand should be checked for both the self-drawn case and the discard case. A test that drives a room to the end should also check that no exception comes from the shutdown.